The spacing row no longer compiles against its view binding. The layout's spacing view is now reached as the binding's root, so `spacingView` no longer exists on it. The row should bind again, still take its configured height and still animate on every bind, including when it is recycled.

Today onBindViewHolder casts the holder to SpacingViewHolder and reads holder.viewBinding.spacingView in two places. The first reassigns its layoutParams so the view lays itself out again at the new height. The second passes it to heightAnimator.start on every bind where heightAnimator is not null. Probably the spacing layout now has the spacing view as its root element with no id of its own, so the binding has no spacingView property. The right reference is viewBinding.root. Other files in the same sweep are being brought into line with changed APIs as well.

I will switch both uses to root and leave the rest alone. That covers reassigning the params rather than only mutating them, and the null-safe heightAnimator call. The one thing to confirm is that root really is the spacing view whose layoutParams should change. If root were a wrapper, the row would resize the wrong view. A test should bind a row and check that root gets the configured height, and that the animator starts again when a recycled row is bound.